Video uploads in the background worker can hang after compression finishes, because the worker keeps waiting on the progress stream instead of moving on to upload. Separately, building the upload request fails when a listing has no pricing. Both should complete normally.

In VideoUploadWorker, the compression result is read from progressFlow, which is a MutableSharedFlow. After distinctUntilChanged and a filter on non-empty values, the worker calls collect. A shared flow never completes, so collect never returns. The upload code after it either never runs or is only reached through something outside the collector. What the worker needs is the first non-empty value: a compressed path, "FAILED", or a path that does not exist, which then falls back to the original fileUrl. Swapping collect for first() and handling that value in a let block keeps the existing body and lets the coroutine resume. I need to check whether the emitter could send an empty value that is meant to be ignored before the real one. The filter already drops empty values, so that case is handled. The surrounding withTimeout, if it wraps this wait, still bounds it.

For pricing, gson.toJson on a null listingObject?.pricing yields "null", and JSONObject cannot parse that, so it throws. Making pricingObject nullable through a safe call avoids the throw. The code further down that puts pricing into the parsed "listing" object then has to handle null. It probably needs to skip the replacement or write an explicit null, and I'll check what it does now. Tests should cover three things: the worker proceeds to upload after a single emitted path, it falls back to fileUrl when "FAILED" is emitted, and a listing with null pricing serializes without throwing.